Every screen built on the pull-refresh list casts its container view to LoadMoreRecyclerView before setting an adapter, layout manager, decoration or scroll mode. The casts clutter the code and can fail at runtime. Setup should read cleanly and be checked at compile time.

Right now each screen, including the pay-success screen, calls getContainerView() on its PullRefreshRecyclerView and casts the result to LoadMoreRecyclerView at every call site. Here that is the setAdapter and GridLayoutManager calls; elsewhere it also covers addItemDecoration, setOverScrollMode and setBackgroundColor. The container's type is only guaranteed by convention, so a mismatch shows up as a ClassCastException at runtime. I plan to have getContainerView() expose the recycler type directly, probably by narrowing its return type in the pull-refresh class, and then drop the casts at each call site.

Wrapping the cast in a local helper in every screen would still leave the runtime check in place. The change has to cover every screen with this pattern. The remaining (RecyclerView) casts passed to adapter constructors become redundant, but they still compile, so I can leave them for now. Checking that every screen compiles and each list still renders with its layout manager is enough to confirm nothing regressed.